Decorative seat blocks in the cosmetics set cannot be sat on today, and there is no entity a player can mount to sit in one. We want players to be able to right-click a decor seat and sit down in it, the way they would in a chair. Nothing should appear at the seat, and no one should be able to spawn it by hand. This matters because furniture that cannot be used feels unfinished.

The entity-type registry in HumanEntityTypes currently holds gameplay entities such as the SENTRY_TURRET and the PrimedNuke NUKE. Each one is created through ENTITY_TYPES.createHolder with a builder in MobCategory.MISC. Nothing in it gives a player something to ride when using a decor seat. Vanilla sitting works by mounting an entity, so I need a dedicated, invisible seat type. I will register a COSMETIC_SEAT holder the same way as its neighbours and point it at a CosmeticSeatEntity in the cosmetic gameplay package.

I size it at 0.001F in both dimensions so it has practically no hitbox and does not get in the way of clicks or collisions. I mark it noSummon because it only makes sense when a block creates it, and a stray /summon would leave a seat nobody is in. Fire immunity, which the turret and nuke use, probably does not matter here. The seat entity still has to remove itself once its passenger leaves or the block is broken. It also needs an empty or invisible client renderer registered, and that still needs a check. A test should confirm that the type is registered under "cosmetic_seat" and that /summon rejects it.